When ReactantSearcher.findAllHits runs into a search failure, it discards the hits found so far and returns an empty list. Callers then take the target as simply not matching the reactant, which hides real errors. A search failure should surface to the caller as an error instead of looking like "no hits".

Right now findAllHits catches SearchException and returns Collections.emptyList(). The comment says every hit found so far is dropped. To a caller that list looks the same as a genuine miss, so a broken search quietly turns into "the transformation doesn't apply". I'll have the catch rethrow the exception wrapped in an IllegalStateException with the SearchException as cause. That leaves the method signature alone, so callers don't have to declare a checked exception. With the catch no longer returning the empty list, the Collections import goes unused and can go. Callers of findAllHits probably relied on the empty result and still need a look to see whether they should handle the new exception.

In ReactantSearcherTest, the existing call findAllHits(ETHANE_QUERY, null, null) currently asserts an empty result. It should instead assert that IllegalStateException is thrown, and that needs the assertThrows import. The ethane hit assertions before it stay as they are.